The creation-time field in the inner CDN IP info class of LiveRoomInfo is misspelled as "creatTiem", and the typo carries into its getter and setter, the timeout Javadoc, the timeout check and the reset method. This makes the API awkward to find and read. It should use the properly spelled name "createTime", and its accessors should be spelled to match, with no change in behaviour.

CdnIPInfo keeps a long `creatTiem` holding a creation timestamp in milliseconds. `getCreatTiem`/`setCreatTiem` expose it. `isTimeOut` treats zero as timed out and otherwise compares `System.currentTimeMillis()` against `creatTiem + expire * 1000`. `clearCdnIpInfo` resets it to 0. The only problem is the misspelling, so I rename the field to `createTime`, the accessors to `getCreateTime`/`setCreateTime`, and fix the Javadoc mention. The zero-means-timed-out branch and the millisecond/second arithmetic stay exactly as they are.

I rename rather than add correctly spelled accessors that delegate to the old ones, because two names for the same value invites confusion. The catch is that any callers of `getCreatTiem`/`setCreatTiem` elsewhere in the project would break, so I need to search for those and update them in the same change. Because LiveRoomInfo implements Serializable, I also need to check whether CdnIPInfo is ever serialized, or whether the field is mapped by name (for example from JSON). A renamed field would silently stop loading stored or incoming data. A useful test sets a creation time through the new setter and checks `isTimeOut` on both sides of the expire boundary, and checks that a value of zero counts as timed out.